The RepairExampleItemImplBinding constructors call their DataBindingComponent parameter "root", even though they also take a separate rootView argument. The name is misleading and easy to mix up with the root view. It should read "bindingComponent", matching the other binding classes, so the constructor is clear.

Both RepairExampleItemImplBinding constructors name the DataBindingComponent argument "root". The public one forwards it, with rootView, to ViewDataBinding.mapBindings using a count of 4 and no includes or id map. The private one hands it to the RepairExampleItemBinding super constructor with a field count of 0 and the casts of bindings[1] and bindings[2]. Calling a component "root" next to rootView invites confusion, especially since the comment talks about "the root at 0". The same naming is being fixed in PhotoSpecialItemBinding, PocketVideoBinding, CommonMenuItemImplBinding and MemberPackageItemImplBinding, and HomeFragmentBinding already uses bindingComponent.

This is a pure rename of a parameter, so callers and behaviour stay the same. The mapBindings count, the casts and the super call order all remain as they are. The only thing to check is that every use in both constructor bodies picks up the new name, so nothing still refers to root. Compiling is the real check. An existing inflate test for this layout should still bind titleText and the image as before.